ActionCallback still implements a placeholder callback interface and takes a placeholder object-reference holder, and it returns a placeholder unit value. It should use the Kotlin runtime's Function0, Ref.ObjectRef and Unit, like the other callbacks in the project, so it compiles against the real runtime.

ActionCallback's imports are the problem. It imports Function0 from D6, ObjectRef from E6 and Unit from q6, none of which are real Kotlin runtime types. Other callbacks such as TaskRunner are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and DeferredTask is moving to Function0 and Unit. If this class stays behind, it cannot be passed where a real Kotlin Function0 is expected, and its callers will hand it a Ref.ObjectRef it cannot accept. I import the real types and change the field type and the constructor parameter to Ref.ObjectRef.

The body sits outside the hunks, and it probably still reads the holder through the old field name and returns the old unit value. That needs a look. It should read ref.element, return Unit.INSTANCE, and enqueue through ApiRequestQueue.Companion.getInstance(context).add(...), as TaskRunner now does. Any call site that builds an ActionCallback with the old holder type has to change as well. A test should check that invoking the callback adds the request held in ref.element to the shared queue and returns Unit.INSTANCE.